When "Stop auto-play next episode" is on and a TV episode plays to its end, the player just sits on the last frame. The next episode correctly does not start, but the viewer sees no controls and has to press a button to bring them up. The ended episode should show the player controls so the viewer can choose what to do next.

Today UpNextEffect returns early as soon as `settings.videoPlayer.stopAutoPlayNextEpisode` is true, so an ended episode does nothing at all. I'll move that check below the TV-context lookup. When the setting is on, the effect turns the controls on through `PlaybackUtils.setEnabledState(controlsVisible, true)` and then returns. According to the doc comment, this is what playbackMonitorJob does. To do this the effect needs the `controlsVisible` MutableState, so VideoPlayerScreenBody has to pass it in. I'm also tightening the context check to `openSubtitlesContext?.takeIf { it.isTv }`, so the effect only reacts to TV episodes. I'm keeping this inside UpNextEffect rather than adding a separate effect, because the ended/TV detection already lives there.

The UpNextTest should pin the behaviour down. First it turns the setting on and lays out the root. Then it asserts that "Subtitles" is not on screen, which shows the controls start hidden. After `playToEnd`, it waits for "Subtitles" to appear, since that text shows the controls are visible. Finally it checks that the media item and episode number stay on the second episode.